The text label class has awkwardly named members. Its setters are `setTypeface2` and `setTextSize2`, with a numeric suffix that means nothing, and the method that shows an integer is called `setCharCount`, which reads like it sets a count rather than a displayed number. The private fields `useChars`, `charCount` and `chars` are equally vague. Callers in the scenes and game code have to work around these names. I want the label's API to read naturally: plain typeface and text-size setters, and a clearly named way to display a number. Behaviour must stay exactly the same.

Today `TextLabel2` keeps two display modes. `setText` splits the value into `lines` and clears `useChars`. `setCharCount(int)` formats the integer into the `chars` buffer through `ByteCodec.intToChars`, stores the returned length in `charCount` and sets `useChars`. `draw` then either loops over `lines` using the paint's font spacing or draws `chars` from 0 to `charCount`. It does this in both the identity branch and the transformed branch. The logic is fine. The names are the problem. "CharCount" describes an internal detail, not what the caller does, which is show a score or a level number. The "2" suffix on `setTypeface2` and `setTextSize2` suggests some conflict that I can't point to.

I'll rename the public methods to `setTypeface`, `setTextSize` and `setNumber`. I'll rename the fields to `showNumber`, `digitCount` and `digits` so the draw code reads as "if not showing a number, draw lines". I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing API alive. One thing to check: `TextLabel2` extends `BaseLayer`, and `BaseLayer` may already declare `setTextSize` or `setTypeface` methods with these signatures. If so, the renamed methods become overrides, which is probably fine since they only touch the paint, but it still needs a look. `loadTypeface` calls the typeface setter internally, so it switches to the new name.

Every caller must follow. `MapScreen` and `LevelRulesScreen` call `setTextSize2`. `CardinalGame` calls `setCharCount` on the score, survival-score and level labels. `Scene`'s element loader calls `setTextSize2` on the label. Other files in the same cleanup get similar treatment: `OutlinedText.setTextSize3`, `animateTo2`, and the `FrameSprite` fields. I'll search the project for any remaining references, including reflection or XML-driven lookups, though the loader appears to call methods directly.

The edge cases are unchanged. `setText` after `setNumber` must still revert to line mode, and a number wider than the 20-char buffer is still whatever `intToChars` handles. A test should confirm that `setNumber(123)` followed by draw renders "123" via the char-array path, that a later `setText` draws the lines again, and that `setTextSize` changes the paint's text size.